The "my matches" screens have three tabs: matches I joined, matches I published, and matches my club was invited to. The match list presenter and API name their loaders after a different scheme: upcoming, ongoing and finished matches, plus a generic load, load-more and refresh. Anyone reading the join tab sees it loading "upcoming" matches and the invited tab calling a "refresh", which misleads about what each screen fetches. The names and comments across the presenter, the API class and the three fragments should state plainly which list each call serves. Paging and retry behaviour should stay as it is.

On the join tab, every request goes through `matchPresenter.loadMatches(offset)`. That covers the first load after the adapter is set, both scroll-to-load-more branches, the refresh after `clearItems()`, and both network-error retry footers. In the presenter, `loadMatches` checks `NetworkUtils.isNetworkAvailable` and then calls `matchInfoApi.getUpcomingMatches(10, pageNo, ...)`, whose comment says it fetches upcoming matches. The publish tab calls `loadMoreMatches`, which goes to `getOngoingMatches`, even though it is also that tab's first-page loader. The invited tab calls `refreshMatches`, which goes to `getFinishedMatches`, although it is used for paging as well as refreshing. None of these names matches what the screen shows.

I am renaming along the tab axis. The presenter gets `loadJoinedMatches`, `loadPublishedMatches` and `loadInvitedMatches`, and the API gets `getJoinedMatches`, `getPublishedMatches` and `getInvitedMatches`, with the Chinese comments updated to match. I could keep the old presenter names and add thin wrappers, or split the presenter per tab. Wrappers would leave the misleading names callable. Splitting would duplicate the callback handling, which is identical between the first two methods. A plain rename keeps one presenter and removes the wrong meaning.

The bodies should not change. The join and publish loaders keep the `NetworkUtils` check and the page size of 10. The invited loader keeps delegating to `requestHelper.handleNoNetwork()`. In this fragment the offset handling stays the same: the scroll listener advances `offset` by 10 before loading, and the no-network retry resends the current offset without advancing it. The invited tab advances its offset inside its retry, and that stays too. I still need to check whether any other caller uses the old presenter or API names. Because this is a rename, the compiler should catch any I miss. I should also confirm the API methods already hit the joined, published and invited endpoints, since only their names are misleading.

A test should pin these things down. Each fragment's first load, refresh and page-advance should reach its own API method with limit 10 and the expected offset. On this tab, a network-error retry should reuse the same offset rather than skipping a page.